The fields on the shared loader/settings object that carry template catalogue data have unrelated names. The theme folder lives in `filterName`, the photo slot count in `columns`, the zip link in `outputPath`, and so on. That makes the template flow hard to follow and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

In this activity, a background task builds the path to `system_log.json` from `loaders.filterName`. It then adds one empty string to `imagePaths` for each of `loaders.columns`. Those two fields actually hold the unzipped template's directory and the number of photos the template wants. The download step in `ExportClickListener` stores the theme path into `filterName`, and the template list fills the other fields from catalogue data: link, size, song, artist and so on. None of the current names match their contents. I am renaming the fields in `InitLoaders` to `template*` names and updating every reader.

Here that means switching to `templateDir` and `templatePhotoCount`. Nothing else changes: a missing config still leaves the default clip length, and the slot loop bound stays the same. Other users, such as `ExportClickListener` and the tests, need the same renames. I still need to search for any remaining references elsewhere. The existing tests already pin the values: the photo count, the zip link, and the theme directory after unzipping.